The goods detail model class is named GoodsDetailInfo2. The name is unclear and says nothing about what the class holds, which is goods info combined with sale info. Give it a name that describes its contents, and update every place that uses it across the detail module, so readers can tell what it is.

GoodsDetailManager.getGoodsDetailInfo builds a GoodsDetailInfo2 from the response's goodsInfo and saleInfo and returns it. That type then reaches the fragment's detailInfo field, the view model's countDownIfNeed, both countdown callbacks (GoodsCountDownCase and CountDownImpl), and GoodsDetailNotifyInfo. The numeric suffix hides what the class is, and it suggests there is an older version to compare against. I'm renaming it to GoodsSaleDetailInfo because the class pairs goods data with sale data. This is a pure rename: no fields and no behaviour change. I'm not adding a typealias for the old name. With one, both names would stay in use, and the module is internal enough to update in one pass.

Every import and type reference has to move together, including the comment in GoodsDetailNotifyInfo that describes its equality. The fragment only needs its import and the detailInfo field type changed. I still need a project-wide search for the old name in other files, tests, and any reflection- or serialization-based use, and Kotlin serialization or ProGuard rules could depend on the class name. Compiling is the main check. Existing tests around equality and countdown should pass unchanged.